When I switch a form to a different species and the image lookup fails, or the species' page has no thumbnail, the form keeps the previous species' image. When the type lookup fails, the previous species' types stay filled in. Either way a record can be saved with another species' data. Stale image and type values should be cleared instead.

Today the image lookup builds a pageimages query for the page name and, on success, reads the first key under "pages" and its thumbnail source. Only a non-empty source overwrites currentImageUrl. The error callback is ignored, and the comment says the form keeps whatever image URL it already had. The type lookup behaves the same way: its error handler is an empty lambda, so inputType1 and inputType2 keep the old species' values. A species change with a failing request therefore carries stale data into the save.

The simplest fix for the image is to reset currentImageUrl to "" before queuing the request. That single reset covers a network error, a missing pages object and an empty thumbnail, so the success and error paths don't each need their own clearing. The types need an explicit error handler that calls setValidText with "" for both fields. I'll update the comments to match.

One edge case: a stale response from an earlier request could still arrive late and overwrite the values, and I'm not addressing that here. Tests should check that a failed image request leaves the URL empty, that a page without a thumbnail does the same, and that a failed type request empties both type fields.